The homework list adapter builds a fresh Volley request queue every time an adapter is created, so reopening or refreshing the homework list keeps piling up queues and their worker threads. Scrolling the list also shows stale data: recycled rows keep the old "did/not did" text and the previous student's avatar when the new item has no status or no image URL. Rows should always show only their own item's data.

Right now the constructor of Main_HomeWorkListAdapter calls Volley.newRequestQueue(context) on every instantiation, passing whatever context it gets, usually an Activity. Each queue starts its own dispatcher threads and holds that context, so recreating the adapter leaks both. I'll keep one static RequestQueue shared by all instances, created lazily from context.getApplicationContext() so it never pins an Activity. The ImageLoader can stay per adapter, since it sits on the shared queue and the shared LruImageCache.instance(). A plain null check is enough if adapters are only built on the main thread, which is probably the case for a list adapter, but that is worth confirming.

The display bugs come from view recycling in getView. When the status branch isn't taken, txtIsDid is never written, so it keeps the last row's text. I'll add an else that clears it to an empty string. For the avatar, the empty-URL branch only sets the default resource id, and NetworkImageView keeps whatever image or request it already had. Calling setImageUrl(null, imageLoader) cancels any pending request and makes it show the default. A test should scroll a list mixing items with and without status and URL and check that each row shows its own text and either its own image or the empty_photo placeholder. It should also check that building several adapters reuses one queue.